The login screen has no tests for what happens when things go wrong after a login is accepted. If the connection drops while the worker's data downloads, the user should see the server error, keep the login screen, and have usable controls. If the user leaves the screen mid-download and returns, they should be able to log in again, with no main screen started and no worker id saved. If an earlier day's order is picked from the list and fails to load, the user should stay on the login screen. We need tests that pin this down, so these failure paths can't silently leave the app stuck.

Right now the login tests only cover a refused login, a missing daily order and a saved order that skips the login. They all go through attempt, which types the name and password, clicks the login button through the shared click helper, and lets the main looper run everything. That hides the window I care about. The server's reply and the download that follows run to the end before the test can act, so I can never stop the server or leave the activity partway through.

To get into that window, I split attempt. A new tapLogin types the credentials and performs the click directly on the button, with nothing run on the main thread. attempt becomes tapLogin followed by an idle of the main looper, so the existing tests behave as before. I don't reuse click for the tap because it probably drains the looper as well. The doc comment has to say plainly that the reply is left waiting on the main thread.

For the download failure, I call tapLogin, wait for the replies to be queued, stop the server, and then expect assertRefused with the server_error string. That helper already checks the toast, the unlocked controls, and that nothing was started or saved. For leaving mid-download, I need the activity's lifecycle, so I build it with an ActivityController. I run single main-looper tasks until the preference user name appears, since that marks the login reply being handled and the download starting. Then I cycle pause, stop, restart, start, resume. After that I wait until btn_login_pin is enabled again, check that the controls are unlocked and no activity was started, and check that PREF_WORKER_ID_KEY reads -1. The worker id must stay unsaved even though the user name was already written.

The third case starts from the no-order-today prompt with user marko and goes into the list of all daily orders. I find the row for two days back, stop the server, and click it. The expected result is the server_error refusal. A pause and resume after that must still not start the main screen. This catches a late result or an onResume path that would launch MainActivity without an order loaded.

Edge cases: the loop on the user name could spin forever if the login never writes it. It also relies on that preference being written before the download begins, which I should check in LoginActivity. Stopping the server only after the replies are queued is what makes "accepted, then dropped" distinct from a plain refusal. The other screens get similar leave-while-pending tests, so the activity and fragment code probably needs fixes to cancel or finish work on stop. These tests should fail until LoginActivity unlocks its controls and drops the download when it is left.